The clip synthesizer, which turns one clip's text into a local audio file, is out of step with the reworked streaming data-source and synthesis-player interfaces, so it no longer builds. It should work against the current interfaces and behave as before: every synthesized chunk is written to the clip's file, a failure is passed to its listener as an error, a finished stream records the file path on the clip and reports completion, and releasing the synthesizer stops any work still in progress.

ClipSynthesizer creates a SynthesisPlayer and registers itself for events through setDataSourceListener and setDataSourceCallback. It starts synthesis with start(url, 4096, false) and releases it with release(). It implements onError, onTotalLength, onMessage, onData, onProgress and onComplete. DataSource2 now exposes setListener, setCallback and setErrorListener, an abstract open(path, chunkSize, cache), and callbacks named onNetworkError, onDataReceived, onLength and onSourceOpened. Apart from setErrorListener, none of the old names match, so the class no longer compiles and its overrides no longer line up.

I am renaming rather than adding an adapter layer. SpeechCacheTask makes the same move to setListener, setCallback, setErrorListener and open, so both consumers speak the same vocabulary. Each override maps one to one. onData becomes onDataReceived and keeps writing to outputStream. onError becomes onNetworkError and still calls listener.onError. onComplete becomes onStreamEnd and still sets clip.mFilePath and notifies completion. onTotalLength becomes onLength, onMessage becomes onSourceOpened, and onProgress becomes onBufferLow, and all three stay empty. The listener-side names onBufferLow and onStreamEnd come from DataSourceListener, which I still need to check, along with whether it also requires onStart and onStop here as SpeechCacheTask implements them. For teardown I call cancel() instead of release(). I need to confirm that SynthesisPlayer provides cancel() and that it does not throw, unlike close().

The cache argument stays false, so the clip is always fetched from the server and never read from a cached file. A test should check three things. Bytes delivered through onDataReceived end up in the output file. onStreamEnd sets mFilePath and fires onComplete. onNetworkError reaches the listener's onError, and release() clears the synthesizer.